The loan category listing's view interface is named `LoanListView3`. The name is unclear and does not match the fragment, adapter and module it belongs to. Rename it to a descriptive name that fits the loan listing feature, so the code is easier to read and navigate. Behaviour stays the same.

The Koin module `loanListingModule` declares a scoped `PaymentView3` whose factory lambda takes the view as a parameter typed `LoanListView3`. It builds a `LoanSimulationPresenter` from that view plus injected dependencies. The comment above it notes that the caller passes the view in, and that later lookups in the same scope reuse the presenter. The interface name has a stray numeric suffix and does not match the "LoanListing" naming used elsewhere (`LoanListingFragment`, `LoanListingAdapter`, `loanListingModule`). `LoanListingView` fits that naming.

This is a pure rename with no behaviour change. The interface declaration, `LoanListingFragment`'s implements clause, the `LoanSimulationPresenter` constructor parameter, and this module's import and lambda parameter type all have to move together, or the build breaks. Koin destructures parameters by position at runtime, so a mismatch between the declared parameter type and what the fragment passes via `parametersOf` would fail on lookup rather than at compile time. Because of that, I keep the types consistent everywhere. I'll also search for any other references before finishing. The other oddly suffixed name, `PaymentView3`, stays as it is for now. A module check or an existing fragment test that resolves the presenter with a view parameter should still pass.